The connection results screen class is still called ConnectionOverviewFragment2. The "2" suffix says nothing about what the screen does, and it makes the code hard to read wherever push history, subscriptions and trip alarms open it. Give it a descriptive name that reflects that it shows connection search results.

PushHistoryScreen.openPushMessage builds the results fragment through AppUtils.createRequest, posts the ConnectionRequest result into it, and keeps it in a local typed as ConnectionOverviewFragment2. The class itself lives in app.connection.overview. Its doc comment and members describe a list of connection search results with optional grouping, a matrix view, and push actions for a commute trip. The trailing "2" looks like a leftover version marker. I am choosing ConnectionResultsFragment because it names what the screen shows. I am not choosing a name with "Overview" in it, since that is easy to confuse with ConnectionDetailsFragment and with the other overview classes in the package.

This is a pure rename. The constructor signature and the static helpers updateMatrix, runPushAction, setGroupHeaderAdapter and applyGroupConfiguration stay as they are, with only their parameter types changed. Every user of the class has to move with it: this screen, SubscriptionsFragment, PushMessageListScreen, the click and dismiss listeners, and DismissAndRefreshRunnable. AppUtils.createRequest probably returns the type too and still needs a look. I also need to check for reflection, string-based fragment tags and layout or manifest references to the old name. No new behavior is meant, so the main test is that the project compiles and the push-message flow still opens the results screen.